In the appraisal list screen, the handler that opens the logistics page uses local variables named number1, company1, c_time1 and number2, company2, c_time2. The numeric suffixes don't tell a reader which shipment each value describes: the identify-shop leg when the order status is "2", or the shop leg otherwise. This makes the branch harder to follow and easy to mix up. The variables should be renamed so each one states its source, with behaviour left exactly as it is.

When the order status equals "2", this branch pulls the tracking number, courier company and creation time from the identify_shop logistic info and passes them to ARouter.goLogistics. Otherwise it pulls the same three fields from shop. The values are real and correctly routed, but the names only differ by a trailing 1 or 2. Nothing in a name tells which logistic record it came from, so a later edit could pass a shop value into the identify-shop call without anyone noticing.

I'll name the locals after their source: identifyShopNumber, identifyShopCompany, identifyShopCTime in the "2" branch, and shopNumber, shopCompany, shopCTime in the other. I considered inlining the getter chains straight into the goLogistics call. That would make the call very long and hard to scan, so named locals are the better choice. The argument order to goLogistics stays the same: company, then number, then time, then order_status.

One oddity stays put. The shop branch stores c_time as an int, while the identify-shop branch uses a long. The existing comment points this out. I'm keeping the declared types unchanged, because altering one would be a behaviour or signature question beyond a rename, and it needs its own look at what getC_time returns on each model.

This is a local-only rename, so nothing else in the project should need to change. A test, if one is written, should confirm that for both status paths goLogistics still receives the same company, number and time values as before.